The refund request flow no longer fits together. The screens and the shared summary and loading helpers expect to read the view model's refund state directly: customer name, media label, selected reason, refund methods, summary rows, file list, messages, submitting flag and button state. The view model keeps almost all of this private and loosely typed as generic API states, so that code cannot use it. The screens also call composables and models with names that no longer match. I want the view model to expose properly typed state that the screens and helpers can use, and I want the whole refund flow to build and run again.

Right now nearly every piece of state in RequestRefundViewModel is a private backing field. Results such as _initResult, _successState, _summaryState, _lockState and _refundRequestState are all MutableStateFlow<ApiState<*>?>. Only a few have public views, and buttonEnabledState is typed StateFlow<Any> even though it wraps a Boolean. initSuccess sets Loading and then, with no suspension point between them, sets a Success that wraps a pair of the view model and a RequestRefundEmitData. initSummary wraps whichever refund method is selected, or null, in Success. A consumer has to cast its way out of all of this.

The real need comes from the helper code built as extension functions on the view model. The summary builder, the file-attachment check and the initial-data loader read and write selectedRefundReason, summaryState, refundRequestState and similar state. Extension functions cannot touch private members, so this state has to stop being private. Its types should also become the concrete lists the helpers work with: TitleValueModel rows, RefundReasonModel, RefundMethodSelectionModel and FileDataModel. For customName and mediaLabel I only need to read, so read-only StateFlow views over the existing backing fields are enough. The other state is also written by the helpers, so I expose the mutable flows and the snapshot list under plain names. Keeping a private and public pair for each one would add nothing.

I could keep initSummary and the mandate check as member functions. But the summary logic is growing, with reason and method rows, an optional email row and address rows, and it reads better in its own file. So the members become thin launchers: initSuccess calls loadSuccessScreen, the new loadSummary calls initSummary, and the mandate check moves out. For the lock and refund requests I stop using dedicated ApiState flows and report Loading, Success and Error through the shared apiState, probably the one from the base class, so the common loading and error handling applies. fetchDynamicContents(code) now delegates, and the emit moves into an internal suspend fetchDynamicContentsOnMain. I still need to check which function the no-argument call resolves to, and that the emit still happens on Main as before.

Some behaviour carries over and needs care. An empty mediaRefundFormSchema still reports ApiState.Error("mediaRefundFormSchema is empty."), while a null schema still falls to the else branch and gives Success with an empty list. With no method selected, refundMethod is null and the request goes out without one. paymentMethodId is still sent only for "SPM", which none of the built-in methods use. removeFileFromList treats id as an index and throws outside the list. fileListFlow keeps getting the same attachedFiles instance, and StateFlow ignores equal values, so the snapshot list stays the reliable source. buttonEnabled only checks that the list is non-empty, so it is always true with the three built-in methods.

Other files have to follow. The screens need the current parameter names: onBackClick on Header, title, subtitle and showWallet on TopBar, and fileDataModel, islast and onRemoveAttachment on FileAttachmentRow. Dynamic content should be a plain Map. onNextClick should pass refundMethodConstant, the indicator colour is selectionIndicator, and painterForResource takes the context as an argument. TitleValueModel is built with title rather than key, and picked URIs need turning into FileDataModel.

Tests should check that selectRefundMethod selects only the given index, that an out-of-range position leaves every method deselected, and that buttonEnabledState becomes true. selectRefundReason should update selectedRefundReason. Adding a duplicate fileUri should emit the "already attached" message and leave attachedFiles unchanged. clearFileList should empty the list and emit an empty message. The lock and refund calls should leave the expected Error or Success(Unit) on apiState.